The dispatch callback no longer compiles against the current project. The config loader has moved into the app's config package, so the old import fails. The fragment's view binding and the candidate data are now exposed as Kotlin properties, which makes the getter-style calls break. The view-visibility helpers are now extension functions and are no longer called with the view as an argument. The callback should build again without any change to what it does. The applied-jobs empty state and the login/password copying should behave exactly as they do now.

In the applied-jobs branch, the callback hides the scroll-to-top button and the applied-jobs list and shows the empty block. It reads each of these from fragment.getBinding() and passes the view to free functions gone(...) and visible(...). It then posts an AdapterRefreshTask to the list so the refresh runs after the visibility changes. In the credentials branch, it calls data.getCandidateInfo() three times. If candidate info and an email both exist, it copies the email into login. Later it copies the password whenever candidate info is non-null. Each of these call sites no longer matches the API, and neither does the import of ConfigLoader from the bare config package.

The fix is mechanical. The import changes to app.config.ConfigLoader. The getter calls become property access: fragment.binding and data.candidateInfo. The helpers are called as button.gone(), list.gone() and emptyBlock.visible(). I am keeping the order exactly as it is: the button is hidden, then the list, then the empty block is shown, and only then is the post made. The code's own comment relies on that order. I am also leaving the repeated candidateInfo reads in place instead of folding them into one local. That keeps this a pure compile fix. It also leaves the null-handling unchanged: an existing login is never cleared, and the password is still copied without an email. It is worth a look whether binding is a nullable or lazily-backed property on the fragment, so that reading it here behaves the way getBinding() did.

A test should confirm three things. For the empty case, the button and list end up gone and the empty block visible, with the refresh posted. For data that has candidate info but no email, login is untouched and the password is still set. For data with an email, login takes the email value.